The payments list has three display bugs. A payment whose type id isn't 1, 4 or 5 gets view type 0, which matches none of the row layouts, so it shows up wrong or not at all. Tapping to expand or collapse a quick-pay or problem-pay row sometimes refreshes the wrong row once the list has shifted. A campaign row with no campaign and no mighty-serve campaign can show the title left over from an earlier row. Every payment should appear, toggles should act on the tapped row, and titles should never be stale.

Right now `getItemViewType` maps 1 to TYPE_PROBLEM_PAY, 4 to TYPE_QUICK_PAY and 5 to TYPE_CAMPAIGN_PAID, and returns 0 for anything else. None of the TYPE_ constants is 0; TYPE_QUICK_PAY is 1 and TYPE_PROBLEM_PAY is 2. So an unexpected id gets a view type that the create and bind paths probably don't handle. I'll make the fallback TYPE_QUICK_PAY, since that's the plainest row. I'll update the class comment so it says other ids show as quick-pay rows instead of yielding 0. Throwing or hiding unknown types would lose a real payment from the user's history, and that's worse than showing it in a generic row.

The expand/collapse listeners on `rootStatus` (quick pay) and on the problem-pay toggle call `notifyItemChanged(position)`. That `position` is the one captured when the row was bound. If items are inserted or removed before the row rebinds, the lambda refreshes a stale index. Both toggles change `expandedList` by `item`, so the data is right, but the refresh hits the wrong row. Calling `getAdapterPosition()` on the holder at click time fixes this. There is one edge case: during a pending removal that can be NO_POSITION (-1). I should probably check whether to guard against it, because passing -1 to notifyItemChanged isn't meaningful. The comment above the quick-pay listener needs to say "the holder's current position" instead of "the position captured at bind time".

In the campaign branch the title comes from `campagin`, then from `mightyServeCampaign`, and otherwise nothing is set. Holders are recycled, so that case keeps whatever title the previous item had. I'll clear it with an empty string in the final branch and adjust the comment. The suggestion pager adapter gets the same treatment for its price line.

For tests, I want a payment with an unmapped type id to show up as a row with the quick-pay layout. Toggling a row after the list has shifted should expand that row and not a neighbour. A campaign payment with both campaign fields null should show an empty title even after scrolling past a titled campaign row.